The exclude ranker sometimes skips filters that actually have a row for the latest round. It also sometimes ranks on stale numbers. The newest history row per filter should decide whether the filter counts and which numbers it contributes, so the exclusion ranking reflects current data.

In ExcludeRanker, each filter's rows in byFilter are sorted with SortComparator(4). The code then takes lastOrNull and checks that row's roundNo against latestRound. SortComparator(4) probably orders rows descending by round, so the last element is the oldest row. When a filter has more than one round, that oldest row fails the latestRound check, and the filter is skipped even though it has a current row. I intend to take firstOrNull instead and fix the comment to say the first row after the descending sort is the newest. I prefer that over flipping the comparator, which may be shared and is relied on elsewhere. I still need to confirm the comparator's direction before committing.

Edge cases to consider:
- An empty list still yields null and is skipped.
- A single-row filter behaves the same either way.
- The checks for non-empty numbers and sorted.size() >= minRows stay as they are.

A test should build a filter with several rounds, the newest equal to latestRound. It should assert that the filter is ranked and that the newest round's numbers are used.